Several overridden callbacks in the UI and VoIP code still use placeholder parameter names like p0, p1, p2 and p3. These include the TextWatcher methods in InputView and the text binding helper, plus the Voximplant client and call listener overrides. Readers have to look up the interface to learn what each argument means. Give these parameters descriptive names that match the values they carry, so the code reads on its own. Behaviour should stay exactly the same.

InputView registers two TextWatchers. The first calls onPhoneTyped when the current text length is exactly 18. The second clears the error through setError("") on every text change. Both override beforeTextChanged and onTextChanged with parameters named p0 through p3. One afterTextChanged already uses editable and the other uses p0, so the file is not even consistent with itself. I'll rename them to the meanings from the Android TextWatcher contract: text, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; editable for afterTextChanged. The one real use, p0?.length == 18, becomes text?.length == 18. The null-safe check and the 18 stay as they are. This is a rename only. Kotlin overrides don't need to match the parent's parameter names, though the compiler may warn when they differ, so no call site or behaviour changes.

The same cleanup goes in elsewhere so the naming stays consistent across the codebase. The bindTextView watcher gets the same TextWatcher names, except that it keeps charSequence for the text. NoOpVoxClient and VoxCallManager get names like listener, pushToken, user, headers, code and reason. For those SDK interfaces I should probably check the library's own parameter names where I can, rather than guess. No new test is needed. The existing behaviour to keep covered is that 18-character text fires onPhoneTyped and that any edit after init clears the error.